The change-password screen accepts a new password that only reaches six characters because of leading or trailing spaces, such as "abcde ". The app then trims it before sending, so the server receives a password shorter than the app's own minimum. Too-short passwords should be rejected with the invalid-password error.

In the submit validation, `password` is the raw text of `mPasswordEditText`, and `isPasswordValid(password)` checks `length() > 5` on that untrimmed string. The equality check against `mConfirmEditText` also uses raw text. But `updatePassword` sends the confirm field and the validate field after `trim()`. So padding can pass the length rule while the value actually sent is shorter. I'll pass `password.trim()` to `isPasswordValid` in that branch. Because the raw password must equal the raw confirm text, the trimmed confirm value that gets sent is the same trimmed string, so the length rule now holds for it.

I'm keeping `TextUtils.isEmpty` and the equality check on raw text rather than trimming `password` when it is read. That keeps the change small and leaves the mismatch check as it is. I'll update the comment above `updatePassword` to match. An all-space password now fails the length rule. Sign-up probably needs the same fix. A test should check that "abcde " is rejected, that "abcdef" passes, and that a password of only spaces fails with error_invalid_password.